Tests can drag a list for pull-to-refresh or load-more, but they cannot turn a number picker, such as the ones in a date or time dialog. The drag always goes to the screen behind, so a picker inside a dialog or popup never receives it. Views that carry Android's own ids cannot be found by id. Even when a picker does turn, the visible text a test reads still shows the old value. Tests need to be able to turn pickers wherever they sit and read the value each picker stops at, so forms that ask for a date or a choice can be covered.

Today `view(id)` resolves the id only in the app's package through `getIdentifier`, and returns null when that gives 0. `drag` sends its down, move and up events through `front().dispatchTouchEvent`, so they always go into the activity's window. `collect` appends the text of every non-empty `TextView` and recurses into every `ViewGroup`, unless it is asked for shown views only and the view is off screen. The view lookup itself already checks the front popup and dialog, so the harness can find a view that lives in a dialog.

That leaves three gaps for pickers. First, the pickers inside framework widgets use Android's own ids, which do not resolve in the app's package, so the lookup fails. Second, the view is found in the dialog, but the touch stream goes to the activity behind it, and the picker never moves. Third, a turned `NumberPicker` hides its text field and draws the value itself. Walking its children can therefore report a stale or empty value instead of the one shown.

For the lookup, I try the app's package first and fall back to the "android" package only when that returns 0. An app id with the same name still wins. For the drag, I choose the receiver by the view's root. If the root is the activity's decor view, I keep `front()::dispatchTouchEvent`. If a dialog is showing and the root is its window's decor view, I use the dialog's `dispatchTouchEvent`, so its own callbacks run. Anything else, probably a popup, goes straight to the root view's `dispatchTouchEvent`. Once the receiver is chosen, the existing coordinates and event timing stay the same.

I hold it as a `Consumer<MotionEvent>` so the loop stays one call per event. An alternative is always dispatching to the root view. That would skip the Activity and Dialog dispatch paths that the current activity case relies on, so I keep those for the windows that have them. The coordinates come from `getLocationInWindow`, which matches dispatching into the window that holds the view.

In `collect`, a `NumberPicker` contributes one bracketed value and then returns without visiting its children, so its inner field is not counted as well. With displayed values, the index is `getValue() - getMinValue()`. Without them, the number itself is shown. Tests should drag a picker inside a dialog and check that the collected text shows the new value. They should also check that an activity-level pull-to-refresh drag still behaves as before, and that an id known only to Android now resolves.